EventActionsInteractorDelegate is still built by hand, unlike the other interactors and delegates that are moving to constructor injection in the same effort. It should be created by the dependency-injection graph from its existing dependencies. Its event flows (cancel, reinstate, change response) should also state their result type explicitly, so that type inference stays predictable and nothing ends up with an unintended flow type.

Today EventActionsInteractorDelegate has a plain primary constructor that takes the cancel, reinstate, change-response and load-message use cases. That means whatever builds it has to wire those use cases by hand. PollInteractorDelegate, NewsInteractor and UpdateInteractor are all gaining @Inject constructors in this same effort, so this delegate has to join them or the graph cannot supply it. The smallest fix is to put @Inject on the existing constructor and import javax.inject.Inject. That is simpler than adding a provider method in a module. The constructor parameters stay as they are, so every use case they need must already be bindable in the graph. That still needs a check, and so do any manual construction sites that would become redundant.

The three private flows, cancelEvent, reinstateEvent and the change-response chain, each end in toTypedFlow() and then catch {}. I am spelling the type argument out as toTypedFlow<Result>() so the cast target is fixed rather than inferred from the declared return type. The poll and news code gets the same treatment. Behaviour does not change: failures are still swallowed by the empty catch. A test should build the delegate through the graph and confirm that each action still produces a Flow<Result> that ends quietly when its use case fails.